The module sync endpoint in ModuleSyncController creates a new HTTP client on every request and never closes it, so connections and their resources leak with each sync call. The client should be released on every path out of the method, including early returns and exceptions.

Right now the sync handler reads syncData and subsId, builds a client with HttpClients.createDefault(), and branches on syncData (for example "SSubsInfo"). It returns from inside those branches, or falls through to the "暂不支持同步此数据" response. Nothing ever closes the client, so each call probably leaves a connection manager and its pooled connections behind. Because the method has several return points, and the posts can throw, the simplest dependable fix is to wrap the whole body after the client is created in try/finally. The finally block closes the client with HttpClientUtils.closeQuietly. That way every return and every exception releases it, and I don't have to add a close before each return.

I use closeQuietly because the variable is typed as the HttpClient interface, which has no close method of its own. The helper handles the Closeable check and swallows close errors, so a failure during cleanup can't hide the real response or exception. A shared client field would also work, but that changes the lifecycle more widely. The returned values stay the same. A test should check that the client is closed after a supported sync, after the unsupported-data branch, and when a post throws.